The shell test helpers contain pass-through wrappers. ShellSteps.until only forwards to TestServer.waitFor, and ShellSteps.signIn only forwards to TestServer.signIn. Tests use both names, which suggests the wrappers behave differently when they don't. The until comment also says it lets postDelayed delays run out "too", which the body does not show. The wanted outcome is that each test calls the real helper directly and the misleading duplicates are gone.

Today ShellSteps.until is a one-line forward to TestServer.waitFor. Its comment says "like TestServer.waitFor, but lets the app's own delays run out too", and nothing in its body adds that. ShellSteps.signIn likewise just returns TestServer.signIn. The analytics test and others import until statically and call ShellSteps.signIn. ShellSteps' own started() and dialog() also go through until. So readers see two names for one behaviour, and the comment hints at a difference. Whatever clock handling exists probably lives inside TestServer.waitFor itself, which I'd still confirm.

I'll delete both wrappers rather than fix the comment or move logic into them. Keeping thin aliases only invites drift. Every caller then switches to a static import of TestServer.waitFor and a qualified call to TestServer.signIn. That covers the analytics, settings, shared-link, session and premium-upgrade tests, plus started() and dialog() inside ShellSteps. In ShellSteps I can also drop the imports that go dead: BooleanSupplier, AppPrefs, StubServer, Hawk, EditText and assertTrue. Behaviour shouldn't change at all, so the existing tests are the check. They should compile and pass exactly as before, with the same wait labels such as "the subscriptions" in failure messages. Further callers in files I haven't looked at need the same rename.